The generated stub section at the end of Actor, and the matching sections in PlayerActor, TileMap and Sprite, declare many methods as returning int with a dummy zero even though no caller uses a result. A few fields, such as attackTable on Actor and ownerRef on PlayerActor, are typed Actor even though they may hold other kinds of objects. These declarations misdescribe the code, invite callers to rely on meaningless values, and hide type mismatches. The declared signatures and field types should match how the code actually uses them, and the project should still build and behave the same.

Right now the generated block in Actor gives a lot of side-effecting methods an int return type with a body of `return 0`. Examples include setAction, setAnimation, destroy, enable, disable, refresh, the receive*Hit family, faceLeft and faceRight, drawLayer, and updateType6. Their names all describe actions, not queries. The likely cause is that the generator falls back to int whenever it cannot infer a type. The same pattern appears in PlayerActor (setWeapon, setLocked, walkTo, takeHit and others), in TileMap (drawTile, setAlpha, setPalette, getRect, which fills an array) and in Sprite (load, setFrame, setAnimation). The fields attackTable and ownerRef fall back to Actor in the same way, even though it is not clear they only ever hold actors.

My plan is to make each of these methods void where every call site is a bare statement, and to widen the two fields to Object. I considered leaving the int returns in place, since they compile. But a fake return value is worse than none: a future caller could branch on a constant zero and never notice. Void states the contract honestly. Object for the fields is the conservative choice until I know what they really hold. Methods whose results are read, such as setPosition, setSequence, setFlag, faceTowards(int,int), reset and resetState, keep their int type. I still need to confirm for each converted method that no caller anywhere assigns or tests its result, because void would turn such a use into a compile error.

Overrides are the main hazard. In Java an override must keep a compatible return type, so a change in Actor forces the same change in PlayerActor. That is why setAnimation(int,int) and setSpeed2(int) change to void in both classes together, while faceTowards(int,int) stays int in both. I also need to check any other Actor subclasses for overrides of the converted methods. TileMap.setPalette and Sprite.setAnimation are unrelated to the Actor methods with the same names, but they follow the same reasoning.

The per-frame code in Actor calls update(frameTime) on animator, overlayAnim, extraAnim and effectAnim. Flag 536870912 skips only the main animator, and the overlay, extra and effect animators still run. Sprite currently has two overloads, update() returning int and update(int). I want the frame-stepping call to have a clearly separate void name, so that it cannot be confused with the no-argument query. These fields are probably Sprite instances. If so, the one-argument update goes away and the four call sites switch to advance(frameTime), which Sprite must then provide. I will keep the flag check and its null guards exactly as they are, so the skipping behaviour does not change.

Beyond the files touched here, I still need to look at every call site that might have read one of these results, and at any code that reads attackTable or ownerRef. Widening a field to Object breaks member access that relied on the Actor type. So any reader that treats these fields as actors needs a cast or an instanceof check. If there are many such readers, the field is probably really an Actor after all.

For testing, a full compile is the first check, since any leftover use of a now-void result or a mismatched override shows up there. Beyond that, a test should confirm that one frame with flag 536870912 set leaves the main animator unchanged while the overlay, extra and effect animators still step forward. Without the flag, all non-null animators should step forward. That pins down that replacing the animator call changed no behaviour.